The bottom sheet message base class does not resolve its views and behaviour through the app's own resources and the library's documented API. Its view lookups go through a separate id holder and a resource class from an unrelated package. The call that expands the sheet uses an unclear method name instead of the documented state setter. This makes the class hard to read and fragile to build against. It should look up every view by the app's own resource ids and expand the sheet through the public behaviour API. What users see should not change: the sheet still opens expanded, and titles, info text, body and buttons still appear as before.

Right now `BottomSheetMessageFragment` gets its view ids from `ViewIds` in `app.di3`, for `tvTitle`, `tvSubtitle`, `layoutContent`, `tvInfo`, `layoutPrimaryButton` and `btnSecondary`. `onDialogShow` is different. It finds the sheet container through `com.ixrerex.nv.R.id.design_bottom_sheet` and then calls a method named `e0` on the `BottomSheetBehavior` with `STATE_EXPANDED`. Both names are unclear. Nothing in this class says why a second resource class or an indirect id holder is needed, since `com.raltatia.android.R` is already imported. The intent of `e0` is plain from its argument: it sets the sheet state to expanded.

I'll drop the `ViewIds` import and use `R.id.*` for every lookup. I'll find the container through `R.id.design_bottom_sheet` and call the public `setState`. The other option is to keep `ViewIds` as a central table. That would leave every reader guessing which layout an id belongs to, and it gains nothing here. The sibling classes are moving the same way. `DriverLicenseMergeFragment` drops `ViewIds`, and `IconTitleTextView` swaps `AttrIds` for `R.styleable`. Staying consistent matters more than saving a few lines in this class. One thing needs a check: whether `design_bottom_sheet`, a material library id, resolves through the app's `R`. If the build uses non-transitive R classes, it may have to be referenced through the material package instead.

Nullability needs care. The lookups that already use `?.`, which are `setTitleText`, `setSubtitleText` and `showSecondaryButton`, stay null-tolerant, so a missing view is still skipped without error. The lookups that chain straight on the result, in `setBodyView`, `setInfoText` and `setButtonView`, get an explicit `!!`. That way the non-null assumption is spelled out rather than left to the platform type. These calls already rely on `view!!` and on the views being present, so a missing id fails at the same point as before, only more visibly. The `sheetContainer?.let` guard stays, so if the container isn't found the expand call is skipped, as the doc comment says.

Other files need the same treatment. `DriverLicenseMergeFragment` must stop using `ViewIds` for its cell views and switch the close string to the app's `R.string.close`. The custom views `FuelSlider`, `RightRadioButton` and `IconTitleTextView` need matching `!!` on their lookups. `IconTitleTextView` also needs proper `ConstraintLayout.LayoutParams` field names. Any remaining users of `ViewIds` or `AttrIds` elsewhere need a look before those holders can go.

A test should show that the sheet is expanded once the dialog is shown. It should also check that `setTitleText` and `setSubtitleText` set the right text, that `setInfoText(null)` hides the info view while a value shows it with that text, and that `setBodyView` makes the content frame visible and adds the body. Calling `setButtonView` twice should leave a single child in the primary frame. The secondary button should be visible with its label and should route clicks to `onSecondaryButtonClick2`.